Our Java classes that extend kotlin.jvm.internal.Lambda use the raw type, even though Lambda takes a type parameter for the return type. This produces raw-type warnings and loses type checking between each lambda's declared return type and its superclass. Every such class should extend Lambda parameterized with the same return type as its Function interface.

In NotificationViewModel.bindUpcoming, the local classes HotelFactory and NoticeFactory extend the raw kotlin.jvm.internal.Lambda while implementing Function1<UpComingOrderMode, UpComingOrderViewModel> and Function1<NoticeMessage, NoticeViewModel>. The Lambda type argument should be the function's return type, so HotelFactory becomes Lambda<UpComingOrderViewModel> and NoticeFactory becomes Lambda<NoticeViewModel>. I could suppress the raw-type warnings instead, but that keeps the mismatch hidden. Supplying the argument keeps the superclass and the Function interface in agreement at compile time.

The same pattern exists across the codebase. This includes the binders that use Unit, the formatters that return SpannableString, the map identity functions that use HashMap<String, Object>, the string replacement callbacks that return CharSequence, and the Function0 row factory. All of them get the same fix, always taking the last type argument of their Function interface. Runtime behavior does not change because generics are erased. What needs checking is that each class still compiles and that nothing compiles against the raw Lambda type. Existing tests of the list sync in bindUpcoming should keep passing unchanged.